The comments in BootReceiver describe the `CommonUtils2.isUpdateLooked` gate as an "update lock". That misleads readers: the gate actually means the tutorial has not been completed yet, tracked as `is_update_looked`. The comments should say what the check really guards, so future edits don't misread when the later branches run.

In `BootReceiver`, the early-return block checks `CommonUtils2.isUpdateLooked(context)`. When that is false, the only thing that happens is a reset of the registration failure flags in the "PREFERENCE_FCM" preferences, and only for `ACTION_MY_PACKAGE_REPLACED`. Then every action returns. The comment above it talks about "updates are locked", and the comment before the `when(action)` says the branches run after an "update-lock check". From how the flag is used, the name appears to mean the tutorial has been seen, stored as `is_update_looked`. The "lock" wording sends a reader in the wrong direction.

I am only rewording comments. The condition, the package-replaced handling and the return all stay exactly as they are. I'll keep the point that every action returns there, so it stays clear that the shutdown and headset branches below are skipped before the tutorial is done. I won't rename `isUpdateLooked` here, since callers elsewhere may depend on it. That is worth a separate look. There is no behaviour change, so no new test is needed.